Two helpers in StudyMaterialUtils misbehave. The reflective lookup of Canvas's insertReorderBarrier fails because getDeclaredMethod is located with the wrong parameter type. textHighlightColor also never releases the styled-attribute array it obtains. Both should work cleanly without leaking framework resources.

Class.getDeclaredMethod really takes a String and a Class varargs, which is a Class[] at the JVM level. The current code looks it up with Array<Any>::class.java, which is Object[]. No method has that signature, so the lookup probably throws NoSuchMethodException and insertReorderBarrierMethod never gets set. The later invoke already passes arrayOf<Class<*>>() as the varargs argument. I'll match that by using the same array's javaClass as the parameter type, so the declared signature and the actual argument agree. Spelling it Array<Class<*>>::class.java would also work, but reusing the same expression keeps the two calls consistent.

In textHighlightColor, obtainStyledAttributes returns a TypedArray that should be recycled once it has been read. I'll call recycle right after getColorStateList and before the early return, so every path releases it. It must not go any earlier, since the array has to be read first. A test should confirm that the reflected Method resolves without throwing and that the highlight colour is still returned.